The rating click handler on the GIF details screen looks up its snackbar messages by raw numeric resource IDs. These break silently, or show the wrong text, whenever the resource table is regenerated. The offline and missing-rating messages should be found by their named string resources, as the rest of the app should do.

In RatingClickListener, when the user taps to rate a GIF, the handler shows a snackbar on gIFsDetailsActivity.coordinatorLayout in two cases. One is when there is no network. The other is when no rating has been chosen. Each message is fetched with getResources().getString and a hard-coded integer. Those integers only match a string as long as the generated R values never shift. Adding or removing any resource can point them at some other string, or at nothing, and then the call throws at runtime. I will replace them with R.string.no_internet and R.string.select_rating and import com.app.gallery.wallpaper.R.

Similar literals show up elsewhere, for example in the wallpaper-side rating submit listener, the download task and the latest fragment. I will convert those the same way so the mapping stays the same everywhere. I also need to check that each named resource exists and holds the intended text. The control flow and the snackbar target stay as they are. A test should pin down that each branch shows the expected localized message.